The conference client that game and live screens use to join a machine's video room and toggle room audio is reached through the meaningless names f_2, s(), q() and z(). Every call site is hard to read and review. Give it descriptive names so joining a room and switching audio read plainly, with behaviour unchanged.

Today LiveBaseActivity.joinLive calls f_2.s().q(renderer, liveSound, sfu ip, name, pwd, token url, gameMac). The game activities do the same through q, and some also call z(flag) from their sound or video toggles. Nothing in those names says that s() returns a shared instance, that q joins a room with a renderer view and an audio flag, or that z turns audio on or off. I'm renaming the class to RtcManager, s to getInstance, q to joinRoom and z to setAudioEnabled. Arguments and their order stay exactly as they are.

A rename can't be done in one file. The owt.conference class and every Java and Kotlin caller have to move together: Ttq, Tbj, Dz, LiveNew, Sfdbz, Twxxl, Bljx, plus anything else that imports f_2, which still needs a search. A clean build with no leftover f_2 references is the real check. Tests only need to confirm that joining and muting still behave as before.